In SuccessFragment, the link strings read from the JSON for the WowBox, GP Music and Comoyo image tiles are held in local variables named test, test1 and test2. These names say nothing about which tile each link belongs to. That makes the click handlers hard to read and makes it easy to wire a tile to the wrong URL. Each variable should be named after the tile whose link it holds, and behavior should stay exactly the same.

Right now, for each promo tile the fragment reads "link" from a JSON object into a final local String. The WowBox link comes from jsonObject, the GP Music link from jsonObject1, and the Comoyo link from jsonObject2. Each anonymous OnClickListener captures its string and passes it to Uri.parse to build an ACTION_VIEW intent. The locals are called test, test1 and test2. Because the three blocks are nearly identical, the numbered suffix is the only thing tying a listener to its tile. A copy-paste slip, such as comoyoiv's listener parsing test1, would compile silently and go unnoticed.

I'll rename the locals to wowboxLink, gpMusicLink and comoyoLink, matching wowBoxImageView, imageViewGpMusic and comoyoiv. I'll update each Uri.parse call in the same listener so every listener still captures its own tile's link. I'm leaving the jsonObject/jsonObject1/jsonObject2 names alone for now. Renaming those, or pulling the repeated listener code into a helper, would be a bigger change than this readability fix needs. The comment saying the per-view listener replaces the fragment-level one stays as it is.

This is a pure rename of method-local finals, so nothing outside the method can depend on these names. The compiler will catch any reference I miss. The behavior to check is that tapping each of the three tiles still opens the URL from its own JSON object's "link" field.